Result codes sent back to calling apps are bare numbers scattered across the pay component, such as 31 and 41 for the install outcomes in the update download listener. They should be named so their meaning is clear and every call site reports the same value for the same situation.

Right now UpdateDownloadListener broadcasts 31 through SendPayResult.sendPayResultBroadcast when CommonUtils.isCanSilentInstall() is true, and 41 otherwise, each paired with a string resource (update_content5 or update_content4). The same two numbers are repeated in the update dialog listeners and the version listener, and other codes like 104, 106, 120 and 126 appear across the payment flow. Nothing ties these literals together, so a typo or drift between files would silently change what the caller sees.

I'm replacing the literals with named constants on the shared error-code class that the rest of the component is moving to. I'm not adding a local constant per class, because that would just spread the duplication around. The numeric values have to stay exactly as they are, since external apps parse them. That means the constants need a check: silent install still has to be 31 and normal install 41. A test should assert that each branch broadcasts those exact values. The existing comment that cites 31 and 41 is probably still accurate once that mapping is confirmed.